GameRole decides what happens to equipped shop items using bare numbers: 132, 133, 144, 145, 149, 150, 151, 152 and 153. That covers items losing a level on contact and the special skills that use up a slot. These values are the shop item image IDs, but nothing in the code says so. Anyone changing the shop art or item order has to search for the numbers by hand, and a missed one breaks items silently. The checks should refer to the shop images by their named identifiers, and in-game behaviour must stay exactly the same.

MyGameCanvas.ZhuangBei holds three equipment slots, and each slot stores an item's shop image ID, or -1 when empty. GameRole changes these slots in several places. Two loops step one item line down, 150 to 149 to 145 and then to empty, and break after the first matching slot. A third loop steps another line down, 144 to 133 to 132 and then to empty, with no break. The wangTS switch looks for 151, 153 and 152 to fire the matching special skill. In cases 1 and 2 it clears that slot and then recomputes wangTS from whatever is left in the three slots. All of these tests use integer literals.

The problem is that nothing ties these literals to the images they stand for. PAK_IMAGES already has names for the shop images, and the nine codes match IMG_SHOP0 through IMG_SHOP8 in order. So 132, 133 and 144 are SHOP0 to SHOP2, 145, 149 and 150 are SHOP3 to SHOP5, and 151, 152 and 153 are SHOP6 to SHOP8. Before I replace anything, I need to open PAK_IMAGES and confirm each constant has exactly that value. This change must not alter behaviour, and a single off-by-one mapping would quietly shift an item's downgrade chain. I also want to confirm the constants are static final ints. Then the comparisons stay plain integer compares, and assigning one back into a ZhuangBei slot compiles as it does now.

I could add local constants in GameRole, or a separate table of item codes. That would create a second source of truth next to PAK_IMAGES, and the two could drift apart. The slot values are the image IDs themselves, so using the image identifiers directly is the most honest way to name them. I also keep the loop structure exactly as it is. The three kinds of loop behave differently on purpose. The first two break after one step. The third has no break, and its checks are ordered lowest code first, so a slot moves down exactly one level per contact. If that order were reversed, 144 would fall all the way to empty in one pass. Replacing the literal with the named constant one-for-one keeps that order untouched.

In the wangTS code, the compound test that resets wangTS to -1 compares against all three skill codes. Each of the three needs the right name, not just the two that are easiest to spot. The case 1 and case 2 recomputations also check SHOP6, SHOP8 and SHOP7 in that order, and I keep that order too, because the last matching slot decides wangTS. The comment "144 → 133 → 132 → removed" still describes the real values. It can stay as it is, or later be reworded in terms of the names.

Other classes probably compare ZhuangBei entries against the same numbers, for example the shop screen or the drawing code in MyGameCanvas. Those still need a look, but this work is limited to GameRole. The goal is that every GameRole reference to a shop item goes through PAK_IMAGES.

A test should check that the behaviour is identical, not just that the code compiles. For each starting value in a slot, it should pin down the value after one contact: SHOP5 becomes SHOP4, SHOP4 becomes SHOP3, SHOP3 becomes -1, SHOP2 becomes SHOP1, SHOP1 becomes SHOP0, and SHOP0 becomes -1. For the wangTS path, it should check that using a skill clears only that skill's slot. It should also check that wangTS comes out at 0, 1, 2 or -1 depending on what the remaining slots hold. Running the same cases against the current literals gives the baseline to compare against.